The handmade list type fragment keeps receiving Firestore snapshot updates after its view is destroyed, for example when the user navigates away or rotates the screen. Late callbacks then touch a stale binding or a detached activity and can crash or leak. The listener should stop when the view goes away, and updating the title should not crash once the fragment is detached.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns, as the comment admits. Nothing ever removes that Firestore listener. After the view is destroyed, snapshots keep arriving and initRecyclerView runs against the old binding. Each time the view is recreated, another listener is stacked on top. The title callback also casts this.activity straight to AppCompatActivity. Once the fragment is detached, activity is null and that cast throws.

I'll store the registration in a nullable servicesTypeRegistration field. In onDestroyView I'll call remove() on it and clear it, before calling super. That matches the lifecycle of the view where the listener is registered. Using onDestroy instead would still let callbacks reach a view that is gone. For the title I'll switch to a safe cast with ?. so a detached fragment skips the update instead of crashing. Whether the title lookup itself should also be torn down probably needs a separate look. A test should destroy and recreate the view and check that no callback reaches the old binding and that listeners don't pile up.